The landing page's close control is called a toolbar, but it is only a plain "Close" text button that finishes the activity when tapped. The misleading name makes the ad delegate harder to read and suggests a richer component than exists. Rename it so its name and its listener say what it is. The close behaviour and the layout must stay exactly as they are.

Right now WebAdDelegate keeps a public field closeButton whose type is WebToolbar. It implements WebToolbar.OnClickListener, and its onClick(WebToolbar toolbar) calls activity.finish(). The class comment on WebToolbar already says it is the landing page's close button, a plain text button that hands a tap to its listener. The field name is right but the type name is wrong. So I am renaming the class to WebCloseButton, moving its file, and updating its nested OnClickListener signature. In the delegate I am changing the implemented interface, the field type, the constructor call and the onClick parameter to match. I'm not wrapping it or adding an alias for the old name. The old name is the confusion.

While I'm in the setup code, I'm replacing the literal 0x00000000 in setBackgroundColor with Color.TRANSPARENT. It is the same value and easier to read. I need to check that android.graphics.Color is imported in the delegate. The tablet margin logic and the layout params stay untouched. Because closeButton is public, other code may reference WebToolbar, so I'll search the project for remaining uses. A test should confirm that tapping the button still finishes the activity and the button still shows "Close".